The session-expiry check in SessionErrorHandler only accepts the app's ResponseWrapper. Callers such as ResponseCallback work with a raw Retrofit response, so they cannot ask whether a failed call means an expired session. The check should take the Retrofit response directly, so an expired session is detected and a refresh-and-retry can follow.

Today isSessionExpired takes a ResponseWrapper plus an ErrorModel.Error. It reads the status code through responseWrapper.getResponse().getCode(), then hands that code, the error's msgCode and its apiEndPoint to checkSessionExpired. ResponseCallback is a Retrofit Callback. In onResponse it holds a retrofit2.Response, not a wrapper, so it is being switched to call isSessionExpired(response, errorModel.getError()) and retry through addCallback. With the current signature that call does not compile. I could wrap the response at each call site, but that adds needless plumbing. The cleaner fix is to accept Response<?> and read response.code(). The wildcard lets any typed callback pass its own response in.

checkSessionExpired itself stays as it is, since only the source of the code changes. Any remaining callers that pass a ResponseWrapper probably need a look. So does the single-argument isSessionExpired(error) that ErrorDialogHelper now calls. A test should confirm that a Retrofit response with the expiry status code and a matching msgCode is treated as expired, and that other codes are not.